The vault session test carries its own private assertFails helper to check that decrypting with the wrong alias, an unknown alias, or tampered ciphertext throws. That duplicates what JUnit already offers, and on failure it reports only a generic "expected a failure" message. The test should rely on JUnit's standard exception assertion for clearer intent and diagnostics, with the same checks.

Right now the test calls a private assertFails with a lambda three times: CryptoManager.decrypt with "alias_two", with "unknown_alias", and with an altered copy of the sealed string under "alias_one". The helper runs the block, catches any Exception, and asserts with the message "expected a failure". It works, but it reimplements what JUnit's Assert.assertThrows already does, and assertThrows gives a better failure message that names the expected type. I'll import org.junit.Assert.assertThrows alongside the other Assert imports, switch the three calls to assertThrows(Exception::class.java), and delete the helper.

I'm keeping Exception as the expected type on purpose. The helper caught any Exception, and the exact exception each decrypt failure raises probably varies (missing key, auth tag mismatch, bad decoding). Narrowing the type would mean looking at CryptoManager's failure paths and could make the test brittle. Kotlin lambdas fit assertThrows's ThrowingRunnable through SAM conversion, so the call sites stay short. The rest of the test, including the zeroed plaintext check and the stored-preferences checks, stays as it is. The test should still pin down that all three bad decrypt attempts throw.